The launcher adapter finds its policies and settings by retyping raw strings: the app-restrictions policy type, the kiosk whitelist count and per-app package keys, the text colour key and the icon scale key. The launcher fragment and the enrollment and EULA screens retype their own keys the same way. A typo or a renamed key in one place would silently stop a setting from applying, such as an empty kiosk whitelist or ignored branding. Each policy type and key should come from one shared definition owned by the policy code, with launcher behaviour unchanged.

Today the adapter asks the property store for enforced policies under the literal "AE Restrictions" and keeps only the first one, treating a null or empty result as no whitelist. It reads "policy.app.kioskmode.whitelist.count" with a default of 0. Then it loops from 0 to count-1, building each package key by formatting "policy.app.kioskmode.whitelist.%d.package" with Locale.US, and skips null or empty entries. For styling it reads "policy.customization.text.color" with a default of "#141414". It reads "policy.customization.launcher.icon.scale" with a default of "100", falls back to "100" when the value is empty, divides the parsed integer by 100, and logs an error that names the key when parsing throws NumberFormatException.

The problem is not a wrong value. The same key strings are typed out in several places: the launcher fragment retypes the scale key and a justify key, and the enrollment and EULA fragments retype configuration names. Nothing ties these copies to the code that actually defines what a restrictions or customization policy contains. If anyone renames or misspells one copy, nothing fails to compile. The lookup just returns the default, and the whitelist or branding quietly disappears.

I want the policy type to come from IPolicy. The restriction keys should come from RestrictionsPolicyHandler and the customization keys from CustomizationPolicyHandler, because those handlers are probably where the policy contents are interpreted, so the names belong there. I could add a private constants block at the top of the adapter, but that only moves the duplication: the fragment would still need its own copy. Referencing the handlers makes every consumer share one definition. The configuration names used by the enrollment and EULA screens get the same treatment through the Configuration model, so the whole sweep is consistent.

The subtle part is that every constant must equal the old literal byte for byte. Stored policies and configuration are keyed by those exact strings, and a mismatch would not crash anything. I need to check whether the handler constants already exist and hold exactly these values, or add them if not. The whitelist package key is a format string, so the constant has to keep its %d placeholder and stay formatted with Locale.US, or the index could render with non-ASCII digits. The error message for a bad scale value should still name the key, so it can use the same constant. The defaults of 0, "#141414" and "100", the empty-value fallback and the first-policy-only rule all stay as they are.

Beyond this file, the launcher fragment needs the justify and scale keys switched to the customization handler constants. The enrollment and EULA fragments switch to Configuration names, including the EULA acceptance format that joins server and enrollment id as "<server>/<id>". Other files probably need the same sweep, and I should search the project for any remaining copies of these literals so no stray copy is left behind.

Tests should pin down the constant values against the literal strings they replace, since that is the real compatibility contract. A behavioural test should give the adapter a restrictions policy with a count of 2, where one package entry is empty, and expect exactly one whitelisted app. A customization policy with icon scale "150" should give a scale of 1.5. A non-numeric scale should leave the scale at 1.0 and log an error that names the key.